In the search-result callback, the branch that opens the download web page keeps its Intent in a variable called `intent2`, while the sibling branch uses `intent`. The numbered name suggests the two are related or that one replaces the other, and that makes the code harder to read. Give it the plain name used elsewhere, with no change in behaviour.

When the game is not opened directly, the else branch builds an Intent for DownLoadWebActivity. It puts in the main and spare search URLs from SearchUrls, the game info, category id 100000 and click source 6, then calls startActivityWithBlur. The other branch already declares its own `intent`. Each declaration lives inside its own if/else block, so the two scopes never overlap and the numeric suffix is not needed. I rename `intent2` to `intent` in this branch only. The extras, their values and the call stay exactly the same. The report event that follows is untouched; its comment already calls the object "the intent", which fits the new name better.

Hoisting one shared Intent above the branches would be a bigger change than the tidy-up this needs, because the two branches target different activities. The same `intent2`/`intent3` cleanup also applies in AccountSettingClickListener, where the branches are likewise separate blocks. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks the extras handed to DownLoadWebActivity should still pass unchanged. Compiling is enough to confirm that no name clash appears.